On the card item binding, the `titleView` field holds the view that actually shows the subtitle, and `subtitleView` holds the title. The displayed text only comes out right because the subclass binds each string to the opposite field. Anyone using these fields directly edits the wrong line. Each field should name the view it really holds.

Today `CardItemBinding` takes `titleView` and then `subtitleView` as its last two constructor arguments. The views that arrive in those positions are probably the subtitle view first and the title view second, so the names are crossed. `CardItemBinding2.executeBindings` makes up for this by writing `subtitle` into `this.titleView` and `title` into `this.subtitleView`. The screen looks right, but the fields lie. I'd rather fix the names than add more compensation, because every direct use of `binding.titleView` is a trap.

I'll reorder the constructor parameters and the field declarations to `subtitleView, titleView`. That way the argument positions stay the same and only the labels change. `CardItemBinding2` needs its constructor and `super` call updated to match. Its bindings then become straight: `title` goes to `titleView` and `subtitle` goes to `subtitleView`. The `CardBinding2`/`CardBinding3` pair has the same kind of crossing, with `setTitle` storing into `detail`, so it gets the same straightening. Whatever instantiates these bindings probably passes views by position, and that still needs a look to confirm the order. A test should check that `setTitle` text lands in the view referenced by `titleView`, that subtitle text lands in `subtitleView`, and that each field points at the expected view id.